The mod has reinforced axes, pickaxes, shovels, hoes and swords for each material tier, but no combined tool that mines like a pickaxe, axe and shovel in one. Players want a paxel for every tier (wooden, stone, iron, gold and diamond) so they don't have to switch tools constantly. These paxels should be registered and available in game alongside the existing reinforced tools.

Right now the registration method registers the reinforced tools one by one, taking each from ReinforcedToolRegistry (reinforcedDiamondShovel, reinforcedDiamondSword, reinforcedDiamondHoe and the rest). The tool materials reinforcedWood, reinforcedStone, reinforcedIron, reinforcedGold and reinforcedDiamond are in scope there, so I can create one paxel per material with the ToolPaxel item class. Its constructor probably takes the material and a display-name prefix. I still need to check that its effective-block set and harvest logic cover what pickaxe, axe and shovel each cover.

The existing pattern keeps static fields in ReinforcedToolRegistry. For now I'm constructing the paxels inline inside the registerItem calls, so no other code holds references to them. That is simpler, but if recipes or creative tabs need those instances later, I'll have to move them into static fields. The registry names WoodenPaxel, StonePaxel, IronPaxel, GoldPaxel and DiamondPaxel must be unique and must stay stable so saved worlds keep working. A test should confirm that each paxel registers without a name collision, uses the right material's durability and mining level, and breaks stone, logs and dirt at tool speed.